Meeting activity icons can fail to load on devices set to some languages. The icon file name is built from the activity id using the device's default locale, so digits may not come out as plain ASCII. The URL then points nowhere and no icon appears. Icon URLs should be the same whatever the user's language.

Right now `MeetingActivitiesIconsProvider.get(int)` builds the file name with `String.format("%d.png", meetingActivityId)`. That call uses the default locale, and with some locales `%d` gives non-ASCII digits, such as Arabic-Indic ones. The result goes straight into the path given to `HttpRequestHelper.serverUrl`, so the server probably gets a name it has no file for. The comment expects id 7 to give "7.png", and that only holds for locales that use ASCII digits.

I'll pass `Locale.US` to the format call so the digits are always ASCII. I prefer this to `Integer.toString` or plain concatenation because it keeps the existing format string and reads clearly as a locale fix. Other providers probably build names the same way, and those still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that id 7 still gives a URL ending in "7.png".